Several test classes each carry their own private copies of the same UI and network helpers: simulating a finger touch, typing into a field, finding and clicking a view by its text, waiting for a dialog that shows some text, and fetching a page from the test server. The copies have drifted apart. One finder ignores visibility and another does not, one dialog lookup keeps the last match, and one page fetch uses a Scanner. Tests should share one version of each helper with one consistent behaviour, so new tests reuse them instead of copying them again.

Right now the same helpers live in three places. AccountJobsTest has its own touch, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, plus a type that casts to EditText and a dialogShowing that loops over ShadowDialog.getShownDialogs() inside waitFor. It also reads the forgotten-password page through a Scanner. ProfileTest has private touch and type, and a find that skips any view that is not VISIBLE. InsureSupport has dialog, waitDialog, tap, a find with no visibility check, type, get and a private read. The duplication exists only because each test grew its own copy. The differences between the copies are accidents, not intent.

I'll put one copy of each into TestSupport, which already holds waitFor and texts. For find I'm keeping ProfileTest's version, the one that checks visibility. An invisible view showing the same text, such as a hidden item in an action sheet, shouldn't win over the visible one. This does tighten InsureSupport's tap, which used to accept hidden matches. That is the edge case I need to watch in the insure tests. For type I cast to TextView rather than EditText, because EditText is a subclass and so both old callers still work. When tap finds nothing it throws an AssertionError listing texts(root), which gives more to go on than the bare assertNotNull it replaces. dialog returns the first showing dialog that contains the text. dialogShowing waits for dialog to return something and then returns that same lookup. AccountJobsTest's loop kept the last match instead, which only matters if two showing dialogs share a text. read becomes public so that InsureSupport's POST helper can reuse it, and get is built on top of it.

Every caller then has to switch over. InsureSupport drops its copies. Its confirm calls TestSupport.dialogShowing and its POST returns TestSupport.read. AccountJobsTest and ProfileTest import touch, type, find and dialogShowing statically and lose their own versions. The Scanner fetch becomes TestSupport.get. The tap in ProfileTest that reports dialogTexts() stays where it is, because its error message is specific to dialogs. Anything else that still calls InsureSupport.tap, type, get or waitDialog probably needs updating too, and I'll search for those calls.

No behaviour of the app changes, so the existing tests are the check. The account, profile and insure tests should keep passing with the shared helpers. The insure flows that tap action-sheet items are the ones most likely to notice the new visibility rule.